The placeholder composables, BoxPlaceHolder and TextPlaceHolder, take their default shimmer colours from an unclear `Color.b.c()` / `Color.b.h()` chain. It is hard to tell what colour a placeholder gets. The defaults should be a plain, predictable light grey base with a white highlight.

Right now both BoxPlaceHolder and TextPlaceHolder default `color` to `Color.b.c()` and `highlightColor` to `Color.b.h()`. What those calls resolve to is unclear. It also probably depends on extensions elsewhere in the project, and those are being reshuffled alongside the theme and colour refactor. I want the placeholder defaults to stand on their own, so I'll use Compose's built-in `Color.LightGray` for the base and `Color.White` for the highlight. That fits the new shimmer brush elsewhere, which also builds on `Color.LightGray`.

I could have pulled the values from the theme objects instead, but then these defaults would follow theme edits I don't intend for placeholders. That is why I'm choosing the fixed constants. Callers that pass their own colours are unaffected, and the other parameters such as `shape` and `maxLine` stay as they are. I still need to check whether anything else uses the `b` extension before dropping it. A test should confirm that a placeholder rendered with default arguments uses light grey and white.